When a user opens the report options from the chat menu and the device rotates, the options dialog comes back after the activity is recreated, but without the reason for reporting it was opened with. What should happen is that the rotation closes the report options, leaving the chat with Ana's messages showing, rather than showing a half-broken dialog the user can act on.

From the chat, the report-profile menu item opens a ReportOptionsFragment dialog that lists options such as "Fotos impróprias". The dialog is probably handed its context when it is created. On a configuration change the fragment manager restores the dialog automatically, and the restored copy no longer has that context. So after a rotation the user sees report options that are cut off from why they were opened. I am choosing to close the dialog on recreation. The other route, saving the reason in arguments or instance state so it can be rebuilt, needs a look at how the fragment gets its data and whether that data can be restored at all. Dismissing is also what the user should get here: the chat comes back clean and they can open the menu again.

The test I am adding to ChatTest pins the behaviour, not the mechanism. It matches with Ana, opens the chat, triggers menu_report_profile and waits until the options render "Fotos impróprias". Then it calls controller.recreate(), waits for the chat to show "Oi Marcos", and asserts that no ReportOptionsFragment in supportFragmentManager has a showing dialog. Mapping any showing dialog to its texts makes a failure say what came back. A fragment may still exist without a visible dialog, which the test allows.